Playing EMF files whose content includes LineTo records (type 54) fails or draws wrongly, because the line-to record class is now used for brushes elsewhere. LineTo segments should draw again from the current position to the record's point and move that position.

In `EmfPlayer`, case 54 casts the incoming record to `LineToRecord`, reads the current position from `graphics.getPathState().getPosition()`, draws to the record's point and makes that point the new position. Elsewhere, `MetafileRecordPlayer` now builds `LineToRecord` in `playCreateBrushIndirect` and `playCreateDibPatternBrush`, calling `read` and `readDibPattern`. So that name now denotes a brush record. A real line-to record is probably no longer that type, and the cast would throw `ClassCastException` or read the wrong fields.

I'll cast to `PointEntry` from the graphics package instead, since that is probably what carries the point for this record type now. I'll swap the import to match. The drawing logic stays as it is. I still need to check that the parser produces a `PointEntry` for type 54 and that its coordinate accessors match what the case body uses. A test should play MoveToEx followed by LineTo and check three things: no exception, a segment between the two points, and the current position ending at the LineTo point.